The in-app review completion logic lives as a method on PlaceOrderActivityNewUx, while the VI place-order screen routes the same callback through an unclearly named helper. Both NPS dismiss paths should share one review-completion behaviour: launch the store review flow when the request succeeds, ignoring its outcome.

Today PlaceOrderActivityNewUx has onReviewRequested, which takes a Task<ReviewInfo> and, if the task succeeded, calls reviewManager!!.launchReviewFlow with the activity and the result. NpsListenerNewUx hooks it up with a method reference. NpsListenerNewUxVI does the same job through l_2, whose name is unclear, and also needs a reviewManager on PlaceOrderActivityNewUxVI. I would rather not copy onReviewRequested into the VI activity. Instead I want one Activity extension, reviewFlowLauncher, that takes the manager and returns an OnCompleteListener<ReviewInfo>. It sits beside NpsListenerNewUx, and both listeners use it.

That means deleting onReviewRequested and its ReviewInfo and Task imports from this activity, while keeping the ReviewManager import for the field. The manager is passed in at the time the listener is built, just after it is stored, so it is the same instance as before. The `!!` stays as it is. A test should check that a successful task launches the flow on that manager, and that a failed task does nothing.